Removing a routing report today deletes it locally and fires the remote remove without listening for the result. If the server call fails, the report disappears from the client while still existing on the server, and the caller never hears about it. Separately, listing routing reports clears the canned flag on every report in the config, not only routing ones. Both should be fixed.

Right now removeReportAsync calls localConfigManager.removeCustomReport and then passes null as the callback to configManagerServiceAsync.removeCustomReport. So the caller's callback is never invoked, and a remote failure leaves local and remote state out of step. I'll pass a real AsyncCallback instead. On success it forwards to the caller's callback. On failure it re-adds the report locally through addCustomReport and forwards the error. Both paths need a null check, since callback can be null. I prefer optimistic local removal with rollback over waiting for the server before touching local state, because it keeps the current local-first behaviour. The doc comment needs updating to match.

In getCustomReports, setIsCannedReportFlag(false) sits outside the instanceof RoutingReport check. That mutates Qos and NetFlow reports that this service doesn't own. I'll move it inside the check. The Qos and NetFlow services have the same pattern, so they get the same fix. Tests should pin down several cases. A failed remote remove restores the report locally and calls onFailure. Success calls onSuccess. A null callback doesn't throw. Non-routing reports keep their canned flag when routing reports are listed.